The hand-written deserializer for the app token response tracks which fields it has read in a bitmask, but nothing ever reads that mask. It is dead state with comments that explain it at length, one of them not in English. Remove the unused tracking so the serializer is easier to read and maintain, without changing what it decodes.

Today `deserialize` in AppTokenResponseSerializer keeps a local `seen` integer. In the sequential branch it is set to 3 after both elements are decoded. In the indexed loop, bit 0 is set for the "success" element (index 0, stored in `message`) and bit 1 for the "data" element (index 1, stored in `status`). As far as I can tell, nothing after the loop uses `seen`. It is not checked for required fields and it is not passed to a constructor. I should confirm that in the rest of the function before deleting it. If it is unused, the mask and its comments are noise, and the comments suggest a missing-field check that does not exist.

I'm removing the variable, its updates and the comments that describe it. I'm also shortening the sequential-mode comment so it keeps only the note on index order. I'm not turning the mask into a real missing-field check, because that would change behaviour: both fields are nullable and default to null. Decoding stays the same. Repeated keys still decode against the previous value, and unknown indices go to the `else` branch as before. A test should pin this down: decoding JSON with both fields, with only "data", and with neither should give the same objects as before.